The "Did ya know?" card at launch has no tips to show. It should have a short set of tips, each about a real feature of the app, with the app's name filled in where a tip mentions it. Every language should show the English tips until translations exist.

Today LocalizedStrings builds each string per language index in its constructor, using a switch for the translated ones and falling back to an English field such as englishForwardFormatter. Nothing holds the tips that TypeVariant.DidYouKnowCard shuffles and shows, so the card has no content. I am following the existing pattern of a localized field plus an English counterpart. For now the English list is alternateValues and values points to that same list, because there are no translations yet. A per-language switch holding identical lists would only add noise.

Each tip has to describe a feature whose text already exists in the app: double tap to jump, undo seek, chapter marks, screen lock, home screen shortcuts, and media directory lookup. The last tip contains %s for the app name, so the card has to format it. The other tips have no placeholder, and formatting them should leave them unchanged. A test should check that values matches alternateValues for every language index, that the list has six entries, and that only the media tip carries %s.